The jobs ads screen's ViewModel cannot be supplied by Hilt today. It still imports the repository from its old package, and it has no annotations that let Hilt create it. I want it to be injectable in the same way as the other jobs ViewModels, so that screens can obtain it without hand-written factories.

Right now JobsAdsViewModel is a plain class with a constructor that takes JobsAdsRepository, SaveVelviVelUseCase and RemoveJobAdUseCase. It imports the repository from repository.JobsAdsRepository, which is no longer where that type lives. Hilt has no way to build it. The sibling ViewModels in this module are being moved to @HiltViewModel with @Inject constructors and the app.velvivel.repository package, so this one should follow the same pattern. That keeps a single way of creating ViewModels and avoids a custom ViewModelProvider.Factory just for this screen.

The fix is to point the import at app.velvivel.repository.JobsAdsRepository and annotate the class with @HiltViewModel and an @Inject constructor. I leave the constructor parameters unchanged. Each dependency probably needs a Hilt binding, and I still need to check that the use cases and the repository are provided in a module. The hosting fragment probably has to be @AndroidEntryPoint and get the ViewModel through by viewModels(). Repository methods called later in this class may also have been renamed, as they were in JobsViewModel, so those call sites need a look. A test should confirm that Hilt can construct the ViewModel with its injected dependencies.